The TileLayer constructor and its load method take an int parameter called resId, but the value is only ever stored as the layer's type, so the name misleads anyone reading or calling the code. Inside load, the local holding the palette entry count is called tiles, which suggests a tile count rather than the palette size. The comment on the mode-11 tileset keys also misstates what happens on later layers. The wanted outcome is code whose names and comments say what the values actually are, with no change in behaviour.

Today the TileLayer constructor forwards its int argument to load, and the only use of that argument in load is the final assignment to type, after the stream has been read and System.gc() has run. Calling it resId implies a resource identifier, while the javadoc already says it is the value stored as the layer type. I am renaming it to layerType in both signatures and in both javadoc @param tags so the name, the docs and the assignment agree. Callers pass it by position, so the rename changes no call sites.

The local tiles holds the 16-bit little-endian count read before the palette flag. When the flag is 0x18 it is rounded up to even, used as the palette array length and as the loop bound, since each byte yields two 4-bit indices. It counts palette entries, not tiles, which the comment above it already says, so count is a better name. I rename every use inside that branch. Any later use of the same local outside the lines I am looking at still needs a check, since a missed one would fail to compile rather than misbehave.

The mode-11 comment says the first layer sets the defaults and later ones only overwrite the current anchor. The code sets tilesetKeyB on every mode-11 layer and copies it to tilesetKeyA only while tilesetKeyA is -1. So the first such layer fills the A field as well, and later ones touch only B. The same probably holds for the slot fields that follow, but I still need to look at those lines before phrasing the comment in terms of A and B fields. I am rewording the comment to match the code and not changing any logic.

This is a naming and comment cleanup only. The behaviour to keep is the same: same bytes read in the same order, same palette length with odd counts padded, same type value stored. An existing load test, or a simple one that feeds a small mode-11 stream with an odd palette count and checks palette length, the Resources keys and type, should pass unchanged.